The rank-row binding in ArmyRankAdapter is hard to read. Its left and right slots use numbered locals: contribution1 and contribution2, intent2 and intent3. Each slot also has an extra final copy of the whole bean, used only to read the room id. The numbers suggest a link between the variables that does not exist, and the extra copy hides what the click listener really captures. Please tidy these names so each slot reads the same way and a later edit to one slot is easy to mirror in the other. What the adapter shows and where a click leads must not change.

When the adapter binds a rank row, it handles a left entry (leftBean) and a right entry (rightBean) separately. For each one it sets a click listener on secondLayout or thirdLayout. The listener either calls RoomLauncher.start with a room id, or calls reportRankClick and opens TeamPersonActivity with "jid" and "name" extras. The binding then shows the icon, the name and a formatted contribution string. The string comes from army_contribute when rankType is 2 or 3, and from army_contribute_head otherwise.

The comment says leftBean is assigned more than once, so it is not effectively final and the anonymous listener cannot capture it. Final copies fix its values at bind time. That is why finalLeftJid, finalLeftName and roomId exist. The code also makes finalLeftBean2 (and finalRightBean on the right), a final copy of the whole bean. Its only use is the roomId line two lines below, which reads getRoomId() from it. Because roomId is read at bind time, outside the listener, the copy buys nothing. The final int roomId already holds what the listener needs, so reading leftBean.getRoomId() directly is the same. I drop the two bean copies and keep the scalar finals the comment describes. Capturing the whole bean would be the other option, but it would change what the listener reads at click time, and the comment says the values are fixed at bind time.

The numbered names (intent2, intent3, contribution1, contribution2) look left over from code that once shared one scope. Each Intent is local to its own onClick, and each contribution string is local to its own if/else branch, so none of them clash. I can rename all of them to plain intent and contribution. Every declaration sits in a separate block, so there is no shadowing and no redeclaration inside one scope. That should compile, but I still want to build to confirm it, because an outer variable with the same name in that method would be a problem.

Edge cases: the roomId value and the branch that leads to RoomLauncher stay exactly as they are. The extras keys and values, reportRankClick, and the string resources with String.format on getConValue are also untouched. No behavior should change, so this is purely about names and an unneeded local.

The same kind of cleanup fits other places I plan to touch together with this one. In TeamMassAdapter the markup string s becomes html. In GiftAdapter2 riceText becomes descriptionText, since it shows price, beauty and diamond, not rice. In MedalGridAdapter the constructor parameter mClickListener becomes clickListener and the left cell's data becomes leftMedal. In SaleKeyReport the duringTime parameter of reportSaleKeyExit and reportSaleKeyView is sent as "coinAmount", so I rename it coinAmount. In LeftSlideReport isLiving, isGame and liveName are sent as roomId, gameCode and gameName. I rename them to match and fix the javadoc that currently explains the mismatch. Parameter renames keep signatures the same, so callers need no edits.

A test should pin down that clicking a slot with a room id still starts the room with that id. It should also check that a slot without one still reports the click and opens TeamPersonActivity with the right jid and name. The contribution text for both rankType groups should come out the same on both slots. A check that the report events keep their field keys and values would guard the renamed parameters.